Requests that send a `checkToken` parameter, such as incrementing a playlist's play count, take that token from the old security utility. Its location differs between callers, in `com.netease.cloudmusic.security` here and `com.netease.cloudmusic.security.utils` elsewhere. Every caller should obtain the token from one shared provider.

Right now `PlaylistApi.incrementPlayCount` builds a params map with `id` and `checkToken`. It fills `checkToken` from `SecurityUtils.getToken()` and fires a `playlist/update/playcount` request, ignoring the result. The add-to-playlist path in `UserPlaylistViewModel` does the same thing but imports `SecurityUtils` from a different package. So the token source isn't consistent across callers. The project is moving token retrieval to `ShieldTokenProvider`, and I want this call to use it too, so that no caller depends on the old utility.

The swap itself is small. I replace the import and the single `getToken()` call, and the parameter name and the rest of the request stay the same. I'm not adding a local wrapper, because that would just add another indirection to chase later. The other callers change alongside this one. I should still search the codebase for any remaining `SecurityUtils.getToken()` uses. A test should check that the play-count request still carries a non-empty `checkToken` taken from the new provider.